The address screen's view model passes the repository's raw network load state straight to the screen. That leaves the UI to interpret loading, loaded and every other state on its own. The address form works with a simpler loading/success/error state, and this screen should expose the same kind of state. It should also offer an obvious way to retry after an error instead of reusing a secondary-button action.

Right now stateMediator in AddressViewModel2 is a MediatorLiveData of LoadState that copies whatever repository.getLoadState() emits. Any observer then has to know every LoadState value and decide for itself what counts as loading versus failure. AddressFormViewModel2 already has a ViewState with Loading, Success and Error, so I want to map into that type rather than invent a second one. The mapping sends LOADING to Loading and LOADED to Success. Everything else goes to Error, which means any other LoadState value, including ones added later, shows up as an error. That is a deliberate default, but I should confirm it is right for any non-terminal states LoadState may have.

Retry already works through repository.onSecondaryButtonClicked(). I'll add refreshState() as a thin alias so the error UI can call something whose name says what it does, without duplicating repository logic. Any observers and fragments that consumed the LoadState from this mediator probably need updating to the new type; I still need to find them. Tests should pin each mapping: LOADING gives Loading, LOADED gives Success, and at least one other value gives Error. A test should also check that refreshState forwards to the repository's secondary-button handler.